Several Robolectric test classes each repeat the same steps to sign in as a new shop owner: open a shop, point the WeChat stub at the account, tap login, then wait. The copies already wait on different conditions. I want one shared way to sign in so every test logs in the same reliable way.

Right now `logIn` in `MainActivityTest` calls `Servers.api.openShop` with the account and "13800000101". It sets the `sharesdk.wechat.account` property, builds `LoginActivity`, and clicks `tv_login`. It then polls `Servers.waitFor` until `shadowOf(login).getNextStartedActivity()` gives back an Intent, and returns that Intent. Other test classes copy these steps with small differences. Some wait for `CommonDataManager`'s cached shop id to equal the opened shop's id and then clear the next started activities. Others only wait for a started activity. Those differences are a problem: a test could go on before the shop info is cached.

I'll put the sequence in one helper in `Servers` that takes the account and the phone. Here it has to return the Intent that the login screen starts, because the callers here use that Intent. The other callers can ignore it. The helper probably should both wait for the shop info to be cached and still hand back that Intent, so the two kinds of wait agree. I still need to check how clearing the started activities fits with returning the Intent. With this in place, `shadowOf` and `LoginActivity` are no longer used in this file. The tests that use the returned Intent should keep passing, and they are what show that the Intent still comes through.